The enum that classifies menu categories as dish, drink, combo or other is named ItemCategoryType. It sits next to InventoryItemType and MenuCategoryType, and the name does not say which domain it belongs to. Someone reading the add-inventory-item common-info screen can easily take it for a per-item classification. The enum should be renamed to InventoryCategoryType so the name says it is the inventory category grouping. Behaviour must not change: category filtering and the VAT-rate category update should work exactly as they do now. This fragment should compile against the new name.

In this fragment, getCategoryFilterType maps an InventoryItemType to a category filter value. SET and OTHER map to OTHER. DRINK_BY_GROUP, DRINK_BOTTLED, CONCOCTION and DRINK map to DRINK. COMBO maps to COMBO. Everything else stays at the default of DISH. The result is used in two places. loadCategoriesByType passes it to InventoryItemFilterUtils.filterCategoriesByType. The type-selection handler passes it to activity.getVatRateFragment().updateCategoryType. That second call happens only when the user can create kitchens, many VAT rates apply, and the VAT fragment exists. Every one of these references uses ItemCategoryType.

The need is about naming, not a bug. The enum is really the inventory category grouping. Renaming it to InventoryCategoryType lines it up with InventoryItemType and MenuCategoryType in the same enums package. I'm renaming rather than adding a new enum beside the old one. Keeping both, or aliasing one to the other, would leave two names for one concept, and the callers would drift apart. A clean rename keeps a single source of truth.

In this file, the change touches the import, the getCategoryFilterType return type and the constants inside it, and the two local variables in the callers. The switch logic and the default value stay the same. Elsewhere, the enum declaration has to be renamed. The parameter types of InventoryItemFilterUtils.filterCategoriesByType and of the VAT-rate fragment's updateCategoryType need updating too. Any other users of ItemCategoryType in the project still need a search and a check. One thing to look at is whether the enum's constants are persisted or compared by name anywhere. Renaming the type does not change the constant names, so values like DISH and DRINK that are stored or serialized should still be fine. Still, anything that uses the class name itself, such as reflection or stored type names, would need a look.

A test should pin down the mapping for every InventoryItemType: SET and OTHER give OTHER, the four drink kinds give DRINK, COMBO gives COMBO, and everything else gives DISH. A second test should confirm that filtering categories for each item type returns the same lists as before the rename.